The dial task passes its last argument to the native dial call under the name "password", but that argument is actually the local SDP. The naming should match what is really passed, so readers and callers don't think a credential goes into the call.

RealDialTask stores a field and constructor parameter called password. In run() it hands that value as the last argument to manager.jni.dail, after roomId, relayServer, user, manager.sessionId and the "/nortp" string. The value travelling in that slot is the local SDP description, not a credential. The mismatched name is misleading: someone reading the code would assume a secret is involved, and might handle or supply the wrong data.

I'm only renaming the field and parameter to localSdp. The constructor's position and type stay the same, so existing callers in MeetingManagerImpl should still compile. I should still look at those call sites, though, and confirm they really pass the SDP string, and rename any local variables there that also say password. Behaviour does not change. A test would only need to check that the constructor value reaches the last argument of jni.dail unchanged.